In the clicks list, recycled rows carry over state from earlier clicks. A claimable click's row can still show another click's claim status, and a non-last row can still show the missing-points message. Each row should show only what belongs to its own click and position.

In ClicksAdapter's bind, the claimable branch tints the missingPointsButton, makes it visible and gives it a MissingPointsClickListener, but it never touches claimStatus. A row that earlier held a credited click and showed its status keeps that text when it is rebound to a claimable click. The last-position check works the same way: it sets missingPointsMessage to VISIBLE for the final item, but nothing hides the message anywhere else. So the last row, once recycled for an earlier position, shows the message twice over in the list. The else branch already hides the button because of recycling, so I apply the same rule to these two views and do not restructure the bind.

For claimable clicks I hide claimStatus, and for every position other than the last I set missingPointsMessage to GONE. The offers adapter has the same flaw with its support button. It gets the same fix, with its listener cleared as well. Tests should rebind the last and the credited view holders to position 0, then assert that both the message and the status are GONE.